LikedMusicFragment still talks to the reactive, event and download-engine layers through names the rest of the project is leaving behind. It uses unclear calls such as `.b(...)`, `.a(...)` and `v_()`, overrides `onResult`, takes the download engine from `MusicDownloadEngine.hasActiveTasks()`, and posts through `EventDispatcher`. Sibling screens such as PlayService, LikeAllFragment and LikingMusicFragment are moving to standard RxJava 1 calls, greenrobot EventBus and the engine's singleton accessor. This fragment should do the same, so the liked-songs screen builds against the shared layers and keeps its current behaviour: delete, reload, queue header and observer lifecycle.

Right now the fragment registers itself as a queue observer in its setup code by casting `MusicDownloadEngine.hasActiveTasks()` to `BaseDownloadManager`, and removes itself in `onDestroy`. It deletes a liked track by removing it from `playerHelper`, then running `repository.updateMusic` through a chain of `.b(h.h.a_2.c())`, `.a(h.a.b.a_2.a())` and `.a(subscriber)`. It reloads the list through `loadLiked(true)` with the same chain, after calling `v_()` on any earlier subscription. Its subscribers override `onResult`. The deletion result is broadcast with `EventDispatcher.getInstance().post(new MusicHolder(music))`. None of these names say what they do. The accessor name `hasActiveTasks()` reads like a boolean query even though it returns the engine.

The other files show where the project is heading. They now import `rx.Subscription`, `rx.Observable` and `rx.functions.Func1`, post with `EventBus.getDefault()`, override `onNext` and `onCompleted` on `BaseSubscriber`, and reach the engine through `MusicDownloadEngine.getInstance()`. If this fragment keeps the old names, it probably stops building once the old types go away, so I need to bring it in line.

I map each call by its role, not just its spelling. The `.b(io)` step becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The `.a(main)` step becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The final `.a(subscriber)` becomes `subscribe(...)`, and `v_()` becomes `unsubscribe()`. I keep subscribeOn before observeOn here, as it is today, so the database work stays on the io scheduler and the binding updates run on the main thread. I use fully qualified scheduler names rather than extra imports, which is the style LikeAllFragment uses. Every `hasActiveTasks()` call site switches to `getInstance()`: the `addObserver` cast, `removeObserver`, `deleteMusic`, `getPendingItems()` and `isBusy()`. That keeps the register/remove pairing in `onDestroy` intact, as the comment asks.

There are some edge cases. The overrides are renamed from `onResult` to `onNext`, and they must keep calling `super.onNext`, because `BaseSubscriber` and `DbChangedSubscriber` probably do shared work there. Both classes need to expose `onNext` for the `@Override` annotations to hold; that is worth a look. The guard that unsubscribes an older load before starting a new one must stay, so a slower, older result cannot overwrite a newer list. The delete flow must keep its order. The engine's `deleteMusic`, the `showError()` reload and the `MusicHolder` post all run only inside `onNext`, after the update succeeds, so a failed update notifies no one. `refreshQueueState` keeps choosing its wording from `isBusy()` rather than from the count, so a non-empty queue that is not busy still shows the paused text.

Beyond this fragment, anything that subscribes to `MusicHolder` events must now be registered on `EventBus.getDefault()`. If a listener is still on the old dispatcher, it will silently miss deletions, so I need to check those receivers. The `DbChangedSubscriber` import path should also be confirmed against its new package.

For tests, I want to pin down five behaviours. Deleting a liked track posts a `MusicHolder` on the default EventBus only after `updateMusic` emits. Calling the reload twice in quick succession unsubscribes the first subscription. The header title shows the list size, and the icon is disabled for an empty list. The fragment is added as an engine observer on creation and removed in `onDestroy`. Finally, the queue header is hidden when `getPendingItems()` is empty, and it shows downloading text or paused text according to `isBusy()`.